ListenerPathProto's builder is a class named ListenerFactoryB, which says nothing about what it builds. Its sibling protos in the same package have the same problem with their lettered factories. Each builder should be named after its message, so readers can tell which builder goes with which proto.

Today ListenerPathProto names ListenerFactoryB in its javadoc link. Its dynamicMethod override returns a new ListenerFactoryB when method equals 5 and otherwise defers to super.dynamicMethod. The lettered names give no hint of pairing: A goes with policy, B with path, C with match, D with digest. That makes the link hard to follow. I am giving the path builder a descriptive name, ListenerPathProtoBuilder. It extends LiteMessageBuilderBase, and its constructor passes ListenerPathProto.getDefaultInstance() to super. It also has a constructor taking a ProtoBuilderMarker that delegates to the no-arg constructor.

The method-5 dispatch stays exactly as it is, and only the type it instantiates changes. I am doing the same rename across the policy, match and digest protos so all four follow one scheme. I am also aligning the abstract dynamicMethod parameter names in LiteMessage to arg and extra. Other references to ListenerFactoryB probably still exist elsewhere and need a search. A test should check that dynamicMethod(5, …) returns a ListenerPathProtoBuilder and that any other method value still reaches the base implementation.